The red packet record screen only ever shows one page. Scrolling to the bottom never fetches more records. Even if a later page arrived, the list is wiped first, so earlier records vanish. Switching between received and sent packets also keeps the old page number, so the other mode can open partway through its history. I want scrolling to append further pages, and switching mode to start again from the first page.

Right now the activity keeps a `pageIndex` that starts at 1. Its doc comment says page 1 replaces the records, later pages append, and switching mode does not reset it. Two things break that. The adapter never gets a load-more listener, so nothing asks for the next page even though the class implements a BaseQuick listener interface. And the success callback in the load path calls `adapter.getData().clear()` before `showRedPackets(list)`, so any later page would land in an empty list.

The fix has three parts. First, register `this` on the adapter with `setOnLoadMoreListener(this, recycler_view)` after the adapter is attached. Second, stop clearing the data in the network callback and leave replace-or-append to `showRedPackets`, keyed on `pageIndex`. I still need to check that `showRedPackets` does that, and that `onLoadMoreRequested` advances `pageIndex` before calling `loadRedPackets()`. Clearing in the callback is the wrong place anyway, because it is unconditional and would discard what paging builds up. Third, set `pageIndex = 1` in both branches of the mode switch, before `loadRedPackets()`, and update the field comment to match.

Edge cases: the mode switch now depends on page 1 replacing the data. Without that, received and sent records would mix, so the replace path must really run. An empty page should probably end load-more rather than keep asking. A test should cover three things: load page 1, trigger load more and expect the two pages combined; switch mode after paging and expect only the other direction's first page; switch back and expect the original direction's first page again.